The box-plot screen has three problems. It decides between grouped and ungrouped formulas with a hard-coded 20, so it ignores the grouping threshold the user picks in Settings, which Histograma and Ojiva already honour. The last axis label is rounded to a whole number, so a sample running from 1.5 to 2.5 ends at 3.0 and the largest value has no label of its own. The median marker is placed at the arithmetic mean, not the median. The plot should follow the chosen threshold, label its true maximum, and mark the real median.

In DiagramaCaja, after sorting, the code checks `elementos.size()>20` to choose grouped quartile and median formulas. Histograma and Ojiva compare against `MainActivity.limiteAgrupados` instead, so the box plot disagrees with them whenever the user sets a threshold other than 20. I'll compare against `MainActivity.limiteAgrupados` here too, rather than add a separate setting. I'll also rewrite the comment that points out the mismatch.

The axis labels start at `mi - 0.1f` and step by `0.1f` up to `lm = (ma-mi)*10`. On the final step `Math.round(num)` is meant to clean up float drift, but it snaps to an integer. For mi=1.5, ma=2.5 the last label is about 2.5000000149 and becomes 3.0, so `buscarposicion(2.5)` cannot land on the last label. Setting the last label directly to `ma` removes both the drift and the bad rounding. The same loop exists in a second branch further down, and that one needs the same fix. That final branch only fires when `lm` is exactly whole, which I'm not changing here. I'm leaving the preceding `num + 0.1f` in place; it is now redundant but harmless.

The median points call `dna.calcularMediaAritmetica(elementos)`, which is plainly the wrong statistic. `calcularMediana` exists, so I'll use it. For a skewed sample like 10, 1, 2, 3, 4 the mean is 4 but the median is 3.

Tests should cover the following. That sample should show Mediana 3.0 along with Q1 2.0 and Q3 4.0. The sample 1.5, 2.0, 2.0, 2.5, 2.5 should end its labels at "2.5", with `buscarposicion(2.5)` returning the last index. With the threshold at 20, values 1–30 should use the grouped Q3. Raising the threshold to 30 should switch values 1–25 to the ungrouped quartile.